The complaint placeholder items file imports several Compose and theme types under aliases such as ComposerImpl, ComposerEmpty, ModifierCompanion, Alignments, ThemeLocals and Foundation. Nothing in the file needs these aliases, and they hide which real types the code touches. ComposerImpl suggests an implementation class, and ComposerEmpty hides that the empty-slot check compares against Composer.Companion. The same alias habit appears in neighbouring compose files. The code should use the real names (Composer, Modifier, Alignment, AccountTheme, BorderKt) so readers and search tools see the actual API. Behaviour must stay exactly the same.

Right now every branch of ComplaintPlaceholderItems.invoke casts its composer argument to ComposerImpl. That is only an alias for androidx.compose.runtime.Composer. The remembered-slot checks compare rememberedValue() against ComposerEmpty, which is Composer.Companion under another name. Modifier chains begin from ModifierCompanion, and the image branch aligns with Alignments.TopCenter. The card colour comes from ThemeLocals.localTheme, which is really AccountTheme.localTheme. BorderKt is imported as Foundation, and I should check whether anything in this file still uses that name. None of these aliases resolve a clash, because each one points at a single type.

The aliases mislead the reader. ComposerImpl reads like the internal implementation class, and someone might think the cast is narrower than it is. ComposerEmpty hides that the sentinel is the companion object. ModifierCompanion and Modifier.Companion are the same object, so a reader who knows the Compose API has to translate each alias in their head. Grepping for Composer.Companion or AccountTheme.localTheme also misses this file. Sibling files such as ComplaintListItem, ComposeLambda and the product detail file use the same aliases, and that cleanup goes on beside this one. Keeping the naming consistent across them matters more than any single file.

My plan is to import the real types and rewrite each use site. I considered a single rename of the aliases to something clearer, but that keeps the indirection and gives no real gain. Where an expression chains from the companion, I write Modifier.fillMaxWidth(1f), because Kotlin resolves the extension on Modifier.Companion anyway. Where the companion is passed as a value, as in the first argument to Padding.only in kinds 3 and 4, I write Modifier.Companion explicitly. That makes it clear the object itself is the argument. The sentinel check becomes onClick === Composer.Companion, which is the same identity comparison as before.

Edge cases are about name resolution, not runtime behaviour. Once Modifier is imported directly, I need to confirm nothing else in the file already declares or imports a Modifier or Alignment that would clash. I also need to confirm the remaining Compose imports, such as fillMaxWidth, height, widthIn and dp, still resolve. Composer and Composer.Companion now come through one import, so one line replaces two. The early-exit branch in kind 7 and the skipToGroupEnd paths in kinds 5 and 6 only change their cast type. The group start and end calls there stay exactly as they are.

No runtime logic changes. The shouldExecute masks (changed and 0x11 != 16, changed and 1), the IndexedCallback(17) remembered once, the padding values, the "ComplaintLoadingCard" tag, crop scaling and the 600 dp width cap all stay the same. Because the aliases had the same targets, the compiled bytecode should be equivalent. The neighbouring files need matching edits. In ComplaintListItem that includes rewriting Foundation.background as BorderKt.background. The imports of IconComponent and TextComposable in those files are also being replaced with IconKt and TextCalls, and those replacements still need a look to confirm the call sites match.

For tests, compiling is the main check, since a missed alias use fails to resolve. Beyond that, a compose UI or screenshot test of the loading cards and skeleton rows should still render the gray5 card and the cropped drop-off image. The click callback must also stay the same instance across recompositions, because the remembered slot is filled only when it is empty.